Database DAO access through DbHelper is awkward from Kotlin. Every call site has to go through the shared INSTANCE object, as in DbHelper.INSTANCE.targetDao, DbHelper.INSTANCE.getScheduleDao() or even (DbHelper.INSTANCE).targetSortDao. These forms are mixed across the app, including the pomodoro target list, alarms, widgets, services and DAOs, which makes the code noisy and inconsistent. The DAO getters should be callable directly on DbHelper, and existing Java callers that still go through INSTANCE should keep compiling. DAO lookup behaviour must not change.

DbHelper is a final Java class. It holds a public static INSTANCE, and each DAO getter is a final instance method that returns DatabaseManager.getInstance().getDao(SomeDao.class, SomeModel.class). None of these getters uses instance state, so being tied to an instance adds nothing. In the pomodoro target list fragment, buildTargetData reaches targetDao, targetSortDao (once in a redundant parenthesised form) and pomodoroDao through INSTANCE. The worker-thread code that maps the sorted targets to timers does the same.

I'll make the getters static in DbHelper rather than wrap them in a Kotlin object or add a companion facade. That keeps one source of truth and one lookup path. It leaves the nullable return contract alone, so every caller keeps its ?. chain and its fallback, such as `?: ArrayList()` and filterNotNull. INSTANCE stays, and its comment should be updated to say it remains only so Java code calling through it keeps working. Kotlin call sites then become DbHelper.getTargetDao() and the like. A Kotlin caller can't use property syntax on a static Java getter, so every `.targetDao`-style access has to become an explicit get call. I'll update every call site across the project, including TargetDao, LastDayDao, NotifyDialogActivity, SpManager, TimeService, ScheduleListBindService and the rest. A leftover one probably fails to compile, which the build will catch. Java callers that still write INSTANCE.getX() would compile, since static members can be reached through an instance reference, but that is worth a look.

The change should be purely mechanical. A test should check that the filter on focusEnabled == 1, the sort-by-targetId matching and the timer lookup by addTime give the same cell list as before. It should also check that a null DAO still yields an empty result rather than a crash.